When a second in-app notification arrives within five seconds of the first, the banner vanishes early because the first event's hide timer still fires. Each notification should stay visible for the full five seconds after it is shown.

Right now each notification event binds `view`, makes it visible and then starts a child `launch` that waits 5000 ms and sets the view to GONE. That child lives in the scope `repeatOnLifecycle` provides, not in the `collectLatest` block. So when a newer event replaces the view's contents, the older timer keeps running and hides the newer banner too soon. The only thing that cancels it is the activity dropping below RESUMED.

I want the wait to be tied to the current event, so I'm running it with `coroutineScope` instead of `launch`. That makes the delay suspend inside the `collectLatest` block. A new emission then cancels it, and so does leaving RESUMED, because `collectLatest` is probably nested in that lifecycle scope. The `isActive` check now reads the inner scope's state and still guards the hide. I also need to update the comment and import `coroutineScope`. A test should emit two events a few seconds apart. It should check that the view stays visible until five seconds after the second event, and that it never hides when the activity pauses mid-wait.